Several places call setVisibility with bare integers such as 0 and 8. Examples are the batch-scan toggle in CheckedChangeDispatcher and the dialog icon in AppDialogBuilder. Readers must remember what each number means, and mistakes are easy to miss. These calls should use the named View visibility constants, with the behaviour unchanged.

In CheckedChangeDispatcher, the first case flips activityDokMagPozycjaEdit.batchScanMode. It then shows one of two views: batchContainer or stockContainer2. Depending on the old value of batchScanMode, it passes 0 to one view's setVisibility and 8 to the other's. Those integers are the values of View.VISIBLE and View.GONE. So switching to the constants changes nothing at runtime. The branch logic stays exactly as it is, including the early break in the first branch. The gain is readability. A reader no longer has to decode "8", and nobody is tempted to type 4 (INVISIBLE) by mistake.

AppDialogBuilder has the same pattern when it shows controller.iconView, so I am fixing it in the same pass. View is already used as a type in this file for batchContainer, so the constants should resolve without a new import. I still need to check that AppDialogBuilder imports View. A test that toggles the checkbox should show that the two containers still swap between VISIBLE and GONE in both directions.